Several search-progress callbacks in SearchMsgCB declare their integer arguments in an order and with names that do not match what the native side actually sends. These are PSearch_PROG_STARTSEARCH, PSearch_PROG_ONETSFAIL and PSearch_PROG_ONETSOK. Subclasses that override them read the wrong values, such as a polarisation where a satellite index arrives. The signatures should describe the real payload so that UI code can show accurate scan progress.

Right now PSearch_PROG_STARTSEARCH takes (freq, sym, pol, index, plp_id, band). ONETSFAIL and ONETSOK take (pmt, frequence, symbol, pol, plp_id, band). The real payload is different. For start-search it is (AllNum, Curr, sat, freq, symbol, qam). For the per-TS events it is (pmt, Curr, sat, freq, symbol, qam). Because the callbacks are positional ints, nothing catches the mismatch. An override simply reads the total count as a frequency. Renaming alone will not help. The order has to match what the dispatcher passes, and the names must carry the meaning of each slot. The arity stays at six and the return stays 0, so every caller that invokes these by position, probably through reflection or JNI, keeps working. Only the meaning of each argument changes.

The same kind of mismatch exists in TimeMsgCB. There, status comes second and the last slot is an eventid rather than ptime, so I am fixing Timer_ITIS_TIMETOPLAY and TIMETOREC at the same time. NITLOCKING and NITLOCKFAIL still need checking against the native side; I am leaving them as they are. Every subclass overriding these methods has to be reviewed, because their bodies assume the old order. A test should fire each event with distinct values and check that an override receives AllNum, Curr, sat, freq, symbol and qam in those positions.